The services list adapter has leftover cleanup problems. Its constructor contains a statement that assigns `flag` to itself and has no effect. The bind code also calls each service entry `newsItem`, which misleads anyone reading it. The adapter's code should be tidied so it reads clearly, with no change in how the list behaves.

In the constructor, `flag = flag;` assigns the name to itself. Whether `flag` there is a parameter or the field, the line changes nothing, so deleting it leaves behaviour exactly as it is. I won't go further in this change and wire up a field. Whether any `flag` field is needed, or is read anywhere in the adapter, still needs a separate look.

In the bind path, the adapter maps the position to a list index as `position - (position / 5) - 1`, which skips the header and the ad slots. It then loads a `ServiceItem` into a local called `newsItem`, probably copied from a news adapter. I'll rename that local to `serviceItem` and leave the index math, the icon and title binding, and the click listener alone. No other code should reference a method-local name. The only thing a test can pin down is that nothing changed: items still bind to the same positions.